Several methods store a value in a local variable and then return that variable on the next line. The extra variable adds noise, and static analysis flags it as a redundant local. This code should return the expression directly, with no change to behaviour or to exception handling.

In setLinkedPartDocumentDefaults, the result of setDocumentDefaultsFromPart goes into partLayout, which is returned straight away. In getGlissandoLineID, lineID is set to 0, then overwritten by customLines.getOrDefault, then returned. The zero start value is dead, because the lookup always replaces it. The same pattern turns up elsewhere: RawText's toString result, ChorusLyric's any() probe, and Version's fallback lookup. Returning the expression directly keeps every try/catch and its DoletRuntimeException wrapping, so an exception thrown while evaluating still carries the same context message.

I inline only where the temporary adds nothing. The lineName building stays as it is, because it holds the conditional logic and reads better split out. The default of (short) 0 stays inside getOrDefault, so a missing key still returns 0. This is a pure refactor, so existing tests should pass unchanged. A small check is worthwhile all the same: "wavy" with " gliss. " should resolve to "glissando-wavy-gliss.", and an unknown name should return 0.